The next-element swipe tutorial presenter no longer compiles. Its tutorial teardown and its show path still use a `holder` reference that the reworked presenter and view-holder API no longer provides. It should build again, with the tutorial showing and hiding exactly as it does today.

Two places use `holder`. The teardown cancels and clears the Lottie animation, removes the tutorial view from `holder.view`, nulls `tutorialView`, then re-enables swipe. The show path finds the `GalleryRecyclerView` through `holder.containerView!!`. Other presenters are moving to a receiver-style `NewBaseControllerViewHolder.attachInternal`. `IabGdprGvlPresenter` already reads `viewHolder.containerView` inside a callback, so the presenter probably exposes its attached holder as `viewHolder`. That would explain why `holder` no longer resolves here.

These methods run outside `attachInternal`, so there is no receiver to alias with `val holder = this`. I'll read `viewHolder` directly and leave the logic alone. Both calls still assume the presenter is attached, and `containerView!!` still fails loudly if it is null. A test should check two things. Hiding the tutorial removes its view from the root and re-enables swipe. On the last element (the code comment's example is centralPosition 4 with 5 items), the show path neither scrolls nor shows the tutorial.